On the add-address screen, saving an address shows a loading indicator, but if the network request fails the indicator never goes away and the user gets no message. The screen looks stuck. A failed save should dismiss the indicator and tell the user it failed. The activity should also stop holding a reference to itself after it is destroyed.

Both save paths in AddAddressActivity call loadingShow() and then post to the server with an OkGo StringCallback. The comment above the submit call says it plainly: only onSuccess dismisses the indicator. So on a timeout, a connection failure or an HTTP error, neither callback overrides onError, and the spinner stays up. I'll override onError in both callbacks, call super first to keep the base behaviour, then loadingDismiss() and a "保存失败" toast. I'm not wrapping the dismissal in something like onAfter, because onSuccess already handles its own dismissal and its JSON branches, and I don't want to touch that flow. I'll also update the comment so it matches.

Separately, there is a static CTX that points at the activity. onDestroy only unregisters from EventBus, so the static keeps the dead activity alive. I'll clear CTX there, but only when it still equals this, so a newer instance that has already taken its place is not wiped out. A test should force a failed request on each save path and check that the loader is dismissed and the toast appears.